The daily-fortune contact screen, where users enter name, sex, birth date and city, still depends on old helper packages: the user helper, colour/settings utilities, operate manager, recommend stats, auto tracker, analytics utils and the yunshi launcher. The rest of the app has moved to shared user, tracking, resource and routing libraries, and the screen has to follow so it builds against them. Nothing the user sees should change: same login and profile dialogs, same lunar-flag saving, same event and tag reporting, and the same return-or-open-detail behaviour after saving.

Today the activity gets every piece of outside behaviour through the old helpers. UserHelper answers hasUser, isLogin and getAccessToken, supplies nickname, sex and birth for the profile dialog, and opens the account or login-only page. ColorUtils.getString builds every dialog text, including the formatted almanac_quatator_get_user message. SettingUtils keeps the lunar flag each time the date picker returns, true when it returns type 2. After a save, OperateManager tags "ys1", EventHelper logs "每日运势_添加", InputMethodUtils closes the keyboard and AppStateUtils.isHomeRunning decides between setResult(RESULT_OK) and relaunching home. When the ext_data extra is set, RecommendStats logs position 4, OperateManager tags "ys2" and YunshiLauncher opens the detail page. AutoTracker is called from the @AutoDataInstrumented callbacks, AnalyticsUtils records the "修改城市" event, and ViewUtils comes from lib.base.

The reason for the work is that these packages are being replaced by shared libraries the rest of the app already uses. That probably means this file stops building once they are gone. So I map each call to its counterpart. Login and profile calls go to UserServiceBridge and strings go through ResourceUtils. The lunar flag uses AlmanacPreferences and tags use HabitCollectManager.addTag. EventHelper, RecommendStats and AnalyticsUtils all collapse into EventTracker. The keyboard is closed with TextLengthUtils.hideSoftInputFromWindow, the home check moves to AlcCommonUtil and the detail launch to AlmanacRouter. Tracking uses TrackAgent and ViewUtils comes from oms.mmc.util.

I am deliberately doing a call-for-call swap and leaving the control flow alone. The dialog ids 0 to 3, the onRestart re-offer and the birth parsing fallbacks all stay as they are. Rewriting any of it here would mix a dependency move with behaviour changes. The classes this screen keeps importing from app.core.almanac are CacheManager, MissionManager, ContactsStore, TextCheckUtils, TimeUtils, AddressTask and DateUtils. The first six are being rebuilt on the new libraries in their current packages, so those imports can stay untouched.

Some spots need care. EventTracker.eventUserCenter has a different name from eventUserCenterInfoModify. I have to confirm it logs the same event and label, and that belneTorItemQuatator keeps the same meaning for position 4. ResourceUtils.getString must accept format arguments, or the profile message loses its birth, nickname and sex. The new keyboard call takes only the view and no activity, so it has to work from the view's own window. AddressTask now calls back with "中国", the province, the city and an empty street. This screen joins the last three with dashes, so the city text should get a look.

UserServiceBridge also has to return sex as "0" or "1" and birth as either seconds or a date string. The "0"-means-woman mapping and the seconds-first birth parsing depend on that. CacheManager.saveCache with an empty value now blanks an existing record, which matches how this screen clears its cache key.

A test should check several things. Both the picker's lunar choice and a solar pick are persisted through the preference call. Dialog 0 opens the account page, dialog 3 opens login only, and dialog 1 fills the name, sex and birth from the profile. A save tags "ys1" and logs the add event. With no card type extra and home running, the result is RESULT_OK. With ext_data, the save tags "ys2" and launches the quatator detail. The screen finishes on every successful save.